The MAC learning command set class (aging time plus static MAC entries) still builds on the old model base types, the old static MAC entry class and the old command-line helper. The shared model layer has renamed these, and sibling settings classes are moving over. Until this class follows, it will not compile. It should move to the current container and object types and the current static entry type. Adding, removing and looking up static entries must behave as before, and the aging-time and switch aging-time delta lines must come out in the same order and form.

Right now AgingTimeSetup extends ModelContainer and takes an AbstractDMObject owner. createEntry wraps a StaticMacAddress and passes it to add. removeEntry and containsEntry build a throwaway StaticMacAddress so they can match on its object key. generateDelta rejects three cases with IllegalArgumentException: a null base, a base that is not an AgingTimeSetup, and a backup copy. After that it emits the aging-time command if the value differs. If the base has a nonzero switch aging time and the target's is zero, it emits the "no" form carrying the base value; otherwise it emits the new switch value whenever the two differ. Last, it hands off to super.generateDelta for the static entries. The lines go out through AsdmDeviceUtils.addCommand.

The need is the model rename. ModelContainer is now KeyedCollection, and AbstractDMObject is now ConfigObject. The other settings classes, AccessList and AccessRuleList2, are moving the same way, and this class has to keep pace. The static entry type is now StaticMacEntry. The insertion method I call from createEntry becomes add2; I'm not clear why that name is used instead of the addObject the other classes call, and I should confirm it returns the stored ConfigObject the way add did. The helper call becomes AsdmDeviceUtils.addComment. I need to check that this still writes a real command line into the vector and not a comment. If it does not, the aging-time output silently changes meaning, and that would break the requirement that the delta stays the same.

I'm keeping the change a straight type-for-type substitution instead of reworking the class. The public entry points (createEntry, both removeEntry overloads, containsEntry) keep their shapes apart from the type names, so callers only need type-level updates. The guard order and the switch aging-time branching stay exactly as they are. Anything that calls createEntry and stores the result as AbstractDMObject, or calls removeEntry with a StaticMacAddress, has to be updated. Callers of generateDelta probably also need to pass a ConfigObject.

On edge cases, removeEntry ignores a null leaf, and that must hold. Key matching relies on StaticMacEntry producing the same object key from the same address and interface that StaticMacAddress did. If the key format changed, containsEntry and removal by value would stop finding entries that are already stored. The switch aging-time rule has a subtle case: a base of 300 and a target of 0 must give "no switch mac-address-table aging-time 300", not a command with 0.

A test should check several things. The generateDelta guards should still throw for null, for a foreign type and for a backup copy. An aging-time change alone should produce one line from agingTimeCommand. A nonzero-to-zero switch value should produce the "no" form with the old value, and a changed nonzero value should produce the new command. The aging lines must come before any static entry lines. Finally, createEntry followed by containsEntry and removeEntry on the same address and interface should round-trip.